The email-alert switch on the folder editor does not compile against the new EditFolderActivity, which now keeps the folder's stored address in a field called emailAddress. Switching email alerts on with no stored address should still ask the user for an address.

The checked-change listener reads the activity's stored email in two places. First, the guard decides whether to open the address dialog: it opens only when isChecked is true and no address is stored. Second, the value is read to pre-fill the EditText. Both reads go through a field named email. EditFolderActivity is now a new class that declares public String emailAddress and no email field, so the listener no longer compiles. I could add an email alias on the activity, but two fields holding one value would drift apart. Renaming the two reads keeps a single source of truth.

The behaviour stays as it is. The dialog appears only when switching on with the address null. The pre-fill branch stays guarded by its own null check, even though inside this block the address is always null. I still need to check for other listeners that read the old field. A test should toggle the switch on while emailAddress is null and expect the email_address_input dialog. It should also confirm that no dialog appears when an address is already set or when switching off.